Several Java classes in the quiz and game screens spell out Kotlin runtime types by their full package names inside method bodies and signatures, for example kotlin.Triple, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope. In some places this happens even where an import for the same type already exists. The result is noisy, inconsistent code that is harder to read and review. The classes should refer to these types by their simple names through ordinary imports, the same way the rest of the code handles its dependencies. Behaviour must stay exactly the same.

Right now this game screen class writes kotlin.Unit.INSTANCE in full inside its lambdas. It spells out kotlin.Triple when wordPairs builds the currency list and when question and key read the first and second elements back. In the select lambda inside the horizontal node, the local variable is declared as kotlin.jvm.functions.Function1, yet the file already imports Function1 from that exact package. The Javadoc on the currency list also says the elements are "kotlin.Triple". None of this is wrong, but it is inconsistent: a type that is already imported gets written out in full, and everything else is spelled out again at every use.

The file imports Function1 but has no imports for the other Kotlin runtime types this Java code relies on. My fix is to import kotlin.Triple and kotlin.Unit next to the existing Function1 import and then use the short names everywhere in the class. That covers the Unit.INSTANCE returns, the Triple constructor in wordPairs, the Triple casts in question and key, and the Function1 variable type. I also shorten the Javadoc mention to "Triple" so it matches the code.

I could just leave it alone, or add a few more imports only where the names are longest. But the same pattern shows up in sibling classes, so I'm doing it across all of them in one pass. AnimatedWordContent gets imports for Lambda, Function3, Triple, Unit and NoWhenBranchMatchedException. SelectLanguageAction and SelectItemAction get Lambda, Function0, Triple, Unit and CoroutineScope, which also shortens their field types and constructor parameter types. Partial cleanup would just create a new inconsistency.

The main risk with a rename like this is a name clash. This class already imports app.quiz.SpeechScreenKt and app.screens.GameSelect, and I need to confirm that nothing named Triple or Unit exists in the current package or among the other imports. A same-package class would be shadowed by the import for the bare simple name, but another single-type import of the same name would make the code fail to compile. I should also check that android.widget or another wildcard import doesn't bring in a Unit. Function1 is already resolved, so that one carries no risk. The casts keep the raw Triple type, so generics behave exactly as they do now.

I'm not changing anything else. The wordPairs ordering, the use of the display name versus the symbol, and the country grouping all stay as they are. The button's enabled check still compares count against the size of options. Bytecode should be the same, because imports only affect how names resolve at compile time.

For tests, the useful assertions are regression checks on behaviour. wordPairs for a given Locale should still return three-element entries in the same order. key should still give the currency symbol for currency games and the plain number otherwise. question should still give the currency name for currency games. Mostly, though, a clean compile of all the affected files is the real check, since that is where a name-resolution mistake would show up.